DragController stores drop targets in a raw ArrayList and casts each element back to DropTarget. It also fetches the vibrator service with a bare string literal. The code should be type-safe and readable, so the compiler checks it and no raw-type warnings remain.

Today the dropTargets field is a raw ArrayList. findDropTarget copies it into a local raw ArrayList and casts each element to DropTarget as it walks the list backwards. The constructor calls getSystemService("vibrator"). Both work at runtime, but the raw list lets any object be added without a compile-time check, and the string literal hides intent. I'll make the field and the local ArrayList<DropTarget>, which lets the cast go. I'll also use Context.VIBRATOR_SERVICE, which should be the same key, so behaviour stays unchanged.

Code that adds to dropTargets, probably a method registering DropTarget instances, needs a look to confirm it only adds DropTargets. A generic declaration will now reject anything else at compile time. The reverse iteration and hit-rect logic stay as they are. DragView and StickerPopup get the same kind of cleanup: named constants instead of magic numbers and strings, and typed lists. A test only needs to confirm that drop-target lookup and vibration still behave as before.